The feedback upload dialog starts a new upload every time it returns to the started state. For example, backgrounding the app and coming back launches a duplicate upload. The upload should run once per dialog instance, and later returns should leave the running upload alone.

Right now `onStart` in `FeedbackUploadDialog` calls `feedbackUpload()` unconditionally. The existing comment even admits this: every time the dialog goes back through onStart, another upload begins. onStart fires again after the app is backgrounded, after the screen is turned off and on, or when another activity covers the dialog and then leaves. So one feedback submission can be sent several times. I want to keep the upload tied to the first onStart, because the dialog is visible and started there. I don't want to move it to `onCreate`. A private boolean field, set just before calling `feedbackUpload()`, is the smallest guard.

One edge case: a plain field is lost when the fragment is recreated after a configuration change or process death. In that case the new instance would upload again. Whether that should be saved in `savedInstanceState` still needs a look at how the upload itself handles recreation. A test should start, stop and restart the dialog and check that `feedbackUpload` runs exactly once.